On the category screen, a tap on a quote category copies that category's quotes file out to storage and then opens the quotes screen. If the copy fails, the quotes screen still opens, but it has no path to load from, so the user gets an empty or broken screen with no explanation. The screen should instead stay where it is and tell the user the quotes could not be loaded. Separately, leaving a screen and coming back (category, background, symbol) stacks a second set of banner ads on the first. Each visit should show its banners once.

Each case of the category switch follows the same steps. It opens an asset, reads it into a buffer sized by available(), writes the buffer to a file under imageDirectory, and puts that file's path into the "urlValue" extra. The whole copy sits in a try block whose catch only calls printStackTrace. After the catch comes startActivityForResult(in, Result_ok) and then break. When the copy throws, the extra is never set and the next screen still starts. The comment above the call even says so. Neither the input stream nor the FileOutputStream is closed, so every tap leaks two handles.

I want a failed copy to end the tap. The smallest fix that keeps the switch shape is to show a short Toast in each catch and break out of the switch there. Then startActivityForResult runs only when putExtra has already run, and the receiver always gets urlValue. I could pull the copy into one helper that returns the path or null, and that would remove the sixteen copies of the same code. But it is a larger restructure than the bug needs, so I keep the change local and apply the same few lines to every case, including the three that share "aniversaryFile.xml". I also close is after read and fs after write. They are closed only on the success path, not in a finally block. That still stops the routine leak, but a throw partway through the copy still leaves a stream open. I accept that for now.

One edge case: available() is not guaranteed to be the full length, and a single read may return fewer bytes. That behaviour does not change here and is worth a look later. The Toast needs CategoryActivity.this as its context, because the code runs inside a listener, so I import android.widget.Toast.

The banner problem lives in onStart. It calls loadBannerAd(true, false, false) on every start, not only on creation. Each call appears to add another banner view into adView without removing the old one, so stop followed by restart doubles the banners. Clearing adView with removeAllViews() right before loadBannerAd makes each start replace the last start's banners. I could move the load into onCreate, but the comments state that refreshing on every start is intended, so I keep that and only clear first. SymbolActivity and BackgroundActivity have the same onStart pattern and need the same line. I update the comments in CategoryActivity and SymbolActivity to say the new banners take the place of the old ones.

Other screens have related cleanups. In MainActivity, the asset streams in onActivityResult should be closed after decoding. The storage-permission grant should replay whichever tap asked for it, gallery as well as save. The sticker view should be unlocked in a finally block. These share the theme of leaks and lost actions but are handled in their own code.

For tests, the ad test should build each of the three screens with an ActivityController. It should check that the last child of adView is a Banner and record the child count. Then it runs pause, stop, restart and resume, idles the main looper, and asserts the count is unchanged. For the category fix, a test should make the asset copy fail and assert that no activity was started for result and that a Toast appeared. It should also check that on success the started intent carries urlValue pointing at the written file.